When hand gesture detection is configured for more than five hands, the output buffers are still sized for only five. Detection results for the extra hands either get lost or can write past the end of the arrays. The buffers should hold every hand the detector is allowed to return.

Right now the detection path in MTHandGesture allocates fixed arrays: 20 floats for bboxes, 10 for keypoints and 5 ints for hand_types. That is 4, 2 and 1 slots per hand for five hands. But there is a max_hands setting that a caller can raise above five. The native side probably fills up to max_hands entries, so a larger value overruns or truncates these buffers. I will compute a capacity of Math.max(5, max_hands) and size each array from it, keeping the per-hand strides of 4, 2 and 1. I keep the floor of five instead of sizing exactly to max_hands because the old code always had room for five hands. I'm not sure the native call honours a smaller max_hands, so dropping below five could reintroduce a shortfall.

Edge cases are max_hands at or below five, which keeps today's sizes, and zero or negative values, which the max also covers. I still need to check how hand_count is bounded and how the native side learns the buffer size. A test should set max_hands above five, for example eight, and feed a frame with many hands. It should confirm that no exception occurs and that the returned MTHandInfo count and contents match hand_count beyond five.